The date-picker callback wrapper still filters results against an old picker constant name, while the activities now check the picker's renamed constants. It should drop only the "closed, nothing picked" result, consistently with the activities, and keep closing the dialog every time.

The wrapper's onProgress passes a result on to the wrapped callback unless progress equals SheetDatePicker.TYPE_IGNORED, and it closes the dialog either way. SheetDatePicker's constants are being renamed. The activities move from TYPE_DAY and TYPE_NONE to MODE_SINGLE_DAY and MODE_NONE, and ContainHisActivity treats MODE_NONE as "nothing to apply". TYPE_IGNORED probably does not survive the rename, so the wrapper has to compare against the same sentinel the activities use. I point it at MODE_NONE instead of keeping a separate alias for the same value. One name for "closed, nothing picked" stops the wrapper and the listeners from drifting apart. I also update the class comment so it says what that value means.

The closing behaviour stays as it is. A test should check three things: a MODE_NONE result never reaches the wrapped callback, a real mode such as MODE_SINGLE_DAY arrives with its reason and dates unchanged, and the dialog is dismissed in both cases. Any other place that still refers to TYPE_IGNORED needs a look.